The start runner can only operate wheel pickers with "scroll:X", which swipes the innermost list holding X. That breaks when a screen has several pickers showing the same values, and it cannot move the measurement ruler at all, so screens like the BMI or weight entry cannot be filled in from the command line. Toasts are also never reported, so validation messages go unseen. I want click texts "pick:N:X" (set the N-th picker on the screen to item X) and "drag:X" (drag the ruler until it reads X). I also want any new toast printed with the screen.

Right now the click loop in Start knows a handful of texts. "scroll:X" hands off to host.scroll, which swipes the innermost list holding an item X until that item is at its top. Anything else is a plain click, "Back", or the permission answers. After each step the screen is printed from the host's dump, along with notes about a shown placeholder ad and a pending permission prompt. Nothing reports a toast, so a message the app raises that way never reaches the output.

There are two gaps. First, "scroll:X" finds its target by content. On a screen with two or three pickers sharing values, such as numbers, the innermost list holding X may not be the picker I mean. Scrolling an item to the top is also only an approximation of what a settled swipe would select. Second, the ruler is not a list of items. There is nothing to scroll into view, and its value only changes through its own scroll handling and snapping.

For pickers I would address them by position instead of by content. I'd collect the "Picker" nodes in screen order with RecordScreens.nodes on host.root() and take the N-th, counting from 1. I'd find X's index among its "items" by each item's String.valueOf, call the node's own "onSelect" with that index, and then recomposeNow. That goes through the same callback a settling swipe would reach, so the app's state logic runs unchanged. Simulating fling physics would add timing sensitivity and gain nothing. If N is out of range or X is not one of the items, the click reports false rather than guessing.

For the ruler I would avoid setting a value directly, because the task is to reproduce what a finger gets, snapping included. I'd take the first "Wheel" node, parse its label as a double, and replace a comma with a dot since the decimal separator follows the locale. While the label differs from the target, I'd call the node's "scrollBy" with one step. The step size comes from the ChartScaleState that owns the ScrollValueFunction, and a negative amount moves to higher ticks. I'd recompose and read the label again. There are three ways it stops short. It stops if no ruler is on screen, or if scrollBy consumes 0 because the ruler is at an end. It also stops if the needed direction flips, meaning the snapping jumped past the value and no tick shows it. The last case prevents an endless back-and-forth. I'd compare with a small tolerance to absorb floating-point noise.

Toasts are simpler. After the dump I'd check ShadowToast.getLatestToast(), and if it differs from the last one I printed, print its text and remember it in a static field. The identity comparison is what stops the same toast from being repeated on every later screen. It mirrors how the permission prompt is tracked with answered. The class comment also needs to describe the two new click texts.

This relies on other code I still need to check. RecordScreens.nodes must be reachable from here and return nodes in screen order. ComposeHostView needs root() and recomposeNow(). ScrollValueFunction must expose owner, and ChartScaleState must expose stepSize. The picker's onSelect must accept an index as a Function1. A test should pin down several things. "pick:2:X" changes only the second picker. A bad index or unknown item yields false. Dragging up or down lands exactly on a reachable tick. A value between ticks or beyond the ends returns false without looping. A toast is printed once and not again on the next screen.